The camera orbit and thrust code in GameState2 is full of stacked casts, such as float to double to float, and explicit (double) widening on thrust and timeScale. This makes simple arithmetic hard to read. It also suggests precision handling that isn't really there, so a reader can't tell whether any of it matters. I'd like these expressions written plainly. The camera position, heading-driven orbit updates and per-slot forces must give exactly the same numbers as today, because any drift would change gameplay feel and the documented example values.

Today the orbit code in GameState2 computes the camera position in several places: the initial placement after heading is derived from atan2, and the two heading nudges that add or subtract at most 0.1. Each does targetX plus orbitRadius times cos(heading), and targetZ plus orbitRadius times sin(heading). The product is forced to float, widened back to double, added to targetX in double, and then narrowed to float again. In applyForceForward and applyForceBackward, thrust and timeScale are wrapped in explicit (double) casts, even though the expression is already double because Math.sin and Math.cos return double.

None of that buys anything, and it hides the intent. Adding two floats in double and rounding once to float gives the same result as adding them directly in float. Double has more than twice the significand bits of float, so that double rounding is harmless for a single addition. targetX and targetZ are probably floats, since posX is assigned from a float sum without a cast. So I can write targetX + (float)(orbitRadius * cos) and keep the one cast that matters: the one that rounds the double product to float before the add, exactly as the current code does. I keep that inner cast rather than collapsing everything into a single outer (float). Summing in double and rounding once could differ in the last bit from rounding the product first.

In the force methods, the (double) casts on thrust and timeScale are implicit promotions anyway, because the left operand is already double. Dropping them leaves the evaluation order and types unchanged. The outer (float) and the negation stay where they are, so forceX and forceY in each slot, and the accumX and accumY sums, are unchanged.

Edge cases are limited. NaN or infinite orbitRadius or heading flow through both forms the same way. The 0.1 clamp on heading changes isn't touched. The comments still hold: the initial camera lands at (0, -42.2), and the forward force length is 42.2 × 0.0015 = 0.0633 per tick at unit thrust and timeScale. The same redundant-cast pattern shows up in the line-segment drawing and in the font-size and HUD row-spacing code. The segmentA *= 1f there is a no-op, and those spots should get the same treatment so the codebase reads consistently.

A test should pin the numbers down rather than the syntax. Set targetX, targetZ, orbitRadius and heading, run the initial placement and both heading nudges, and check posX and posY bit-for-bit against values captured from the current code. Include the (0, -42.2) example. Likewise, call applyForceForward and applyForceBackward for a slot with a few thrust and timeScale values, and assert that forceX, forceY and the accumulated sums match exactly, including sign.